In the sign-in screen, the number of days already signed is held in a local called `temp`. The name says nothing about what the value means, and it is used in several places: the grid's signed/unsigned check and the "today" and "next day" reward labels. It should get a name that states its meaning, so the check-in logic is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the code parses `qdinfo` into `days`. It then copies `days` into a final local `temp`, because the anonymous `LvCommonAdapter` subclass captures it. Inside `convert`, a cell is marked signed when `position + 1 <= temp`. After that, `tvTodayNum` and `tvNextDayNum` read `rewords.get(temp % rewords.size())` and `rewords.get((temp+1) % rewords.size())`. A reader has to trace back to find that `temp` is the signed-day count. I'll rename it to `signedDays`. I'll keep it a separate final copy instead of making `days` final, because `days` is reassigned when `qdinfo` parses, so it is probably not effectively final. The existing comment already explains why the copy exists.

This is purely a rename. The comparison, the modulo wrap-around and the empty-list ArithmeticException the comment warns about all stay as they are, and I'm not fixing that last one here. Every use of the name is inside this method, so nothing else in this file needs to change. I'm doing the same kind of cleanup in the neighbouring activities: `oldSize` in the search results and `allGranted`/`previewFile` in the video upload. No new test is needed. The existing behaviour should still hold: with days=3, positions 0–2 are marked signed, and with 7 rewards and days=7, the labels show index 0 and index 1.